The variable names in the department manager do not match what they hold, which makes the code harder to read and maintain. In the method that builds the grouped display list, the variable that tracks the current group header is called `departmentName`, yet it holds the facility name. In `removeDepartment`, the list of followed departments is called `myDepartment` in the singular, and the loop variable is a vague `tmpDepartment`. These names should say what they mean, so that readers are not misled and the class reads like its sibling managers. Behaviour must not change.

The grouping loop walks `departments` in order. It inserts a group-tag copy of a department whenever the tracked string is empty, per `StringUtil.isEmpty2`, or differs from the current department's `getFacility()`, and then stores that facility. The grouping is by facility, so calling the variable `departmentName` invites someone to "fix" it to compare department names. I'll rename it to `facilityName`. In `removeDepartment`, the list returned by `getMyDepartments()` is a collection, so I'll name it `myDepartments`. The loop variable becomes `savedDepartment`, since it is an entry already stored in config. The shift cleanup that follows keeps its own names.

I'm choosing pure renames rather than restructuring, for example folding the two identical group-tag branches into one condition. Restructuring would risk subtle changes around the empty-facility case. When `getFacility()` returns an empty value, the tracker stays empty, so the next department also gets its own header. A pure rename keeps that quirk exactly as it is.

The same naming cleanup applies to the parallel code in `CareGroupShiftManager` and to the response variables in the network request classes, so those files change alongside this one. No public signatures change, so callers are unaffected. A test of the grouped display list should check the headers for consecutive same-facility runs, for alternating facilities, and for an empty facility value. A test of `removeDepartment` should confirm that the matching entry is removed from config and that shifts are cleaned up as before.